The video intercom service interface still types its outgoing device message as the VMS-specific message item. The message should use the shared IVS intercom message item instead, so that callers in other modules can send intercom messages to a device by serial number without converting between two message types.

Right now sendMessageToDeviceBySn on VmsVideoIntercomService takes a deviceSn and a VmsVideoIntercomMsgItem. The message object is the only thing tying the signature to a VMS-local value object. I'm switching the parameter to IvsIntercomMsgItem from the ivs.vo package and swapping the import to match. I could have kept the VMS item and added a conversion or an overload, but that leaves two parallel message types to keep in sync, so a single shared type is simpler.

Every implementation of this interface and every caller that builds a VmsVideoIntercomMsgItem has to move to the IVS item. I still need to check that IvsIntercomMsgItem carries the same fields the device protocol expects. Otherwise messages go out with missing data. A test should send a message by serial number and check that the device-side payload is unchanged.